When an element leaves fullscreen, it does not come back where it was. It is re-added as the last child of its old parent, so it ends up after siblings that used to follow it. Also, if an element goes fullscreen a second time after its size has changed, leaving fullscreen brings back the size from before the first fullscreen. Exiting should restore both the original position among siblings and the element's current styles.

On entry, the enter path records `originalParent`, then calls `removeView`. On exit, it calls `addView(targetElement, originalLayoutParams)`. That overload appends, so an element that sat before a sibling comes back after it. The existing comment even says so. I'll also record the element's position with `indexOfChild` before removing it, keep it in a new `originalIndex` field, and pass it to the three-argument `addView` on restore. Siblings could be removed while the element is fullscreen, so I'll clamp the index with `coerceAtMost(childCount)` to avoid an out-of-range insert. The reset block sets the new field back to -1 next to `originalParent`. I'll also rewrite the comment so it describes the new behaviour.

The second bug is in the same reset block. It clears orientation, flags, parent and sizes, but leaves `savedStyles` alone. So a second enter probably keeps or merges the styles saved on the first entry, and the next exit restores the stale ones. I'll clear `savedStyles` there too. I still need to check how enter fills that map, to confirm that clearing it is enough.

Tests should cover two things. Entering and exiting must leave the element before its next sibling. Setting a new width between two fullscreen cycles must survive the second exit.